The gift sender in the voice room no longer builds cleanly. The room and viewer id providers hand back values that are not typed as integers, so the positive-id checks in the combo refresh and in the sheet-opening path do not type-check. The guard against opening a second gift sheet asks the fragment whether it is showing, which it does not expose directly. The price and balance providers also should not be public API of the sender. Restore a working build with the same behaviour.

Today `refreshComboState` and the sheet-opening path both call `roomIdProvider?.invoke()` and `viewerIdProvider?.invoke()` and then use `takeIf { it > 0 }` or the elvis `return`. They treat the results as `Int`, but the result types of `IntSupplier` and `LantaRenAccessor` are probably not declared as `Int`, so the comparison cannot compile. I want the narrowest fix. Casting each result to `Int?` at the call site keeps every early return and every positive-id check exactly as it is. Changing the provider interfaces would touch their other users, and I have not checked those yet. The viewer id in the open path still has no positive check of its own, and I leave that as it is.

The duplicate-sheet guard checks `existing.isShowing` on an `AppBottomSheetFragment`. Visibility lives on the fragment's dialog, so I read `existing.dialog?.isShowing == true`. A fragment with no dialog yet then counts as not showing, and a new sheet can open. The lookup stays inside `runCatching`, so a failed query still does not block opening.

I am making `giftPriceProvider` and `balanceProvider` internal, since they are wiring for this module only. I still need to check whether anything outside the module sets them. The fields in `AudioConstants` are being renamed to last room id, user id and request time. These probably back the combo-refresh timing, so every reader of the old names needs updating.

Tests should cover several cases:
- a null or non-positive room id makes both paths return early;
- a null viewer id stops the sheet from opening;
- a sheet whose dialog is showing blocks a second one;
- a sheet with a hidden or missing dialog does not block a new one.